The data binding mapper class mixes two ways of referring to layout resources. Most entries in the layout-id lookup table and the layout-key map use the plain `R.layout` reference. A handful point at a fully qualified `valsarex.hezi.shengl.R` class instead: the game container activity, crazy bomb, sd play, select level, turn table and yb level container. If that package's R class does not hold these layouts, or they carry different IDs there, the module fails to compile or inflates the wrong binding. All entries should resolve their layout IDs the same way, through the module's own R class.

Right now two static tables map each layout to a binding. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 14 entries, and it maps layout resource IDs to the internal LAYOUT_* constants. The sKeys HashMap, also sized for 14, maps strings such as "layout/fragment_game_sd_play_0" to the resource IDs. In both tables, six layouts take their ID from valsarex.hezi.shengl.R.layout: activity_game_container, fragment_game_crazy_bomb, fragment_game_sd_play, fragment_game_sel_level, fragment_game_turn_table and fragment_game_yb_level_container. Every other entry uses the unqualified R.layout, which resolves to whatever R is in scope for this class, probably the module's own R through its package or an import.

The risk lies in that split. The mapper works by matching the ID passed to getDataBinder against INTERNAL_LAYOUT_ID_LOOKUP, so the stored key must equal the ID that the inflating code passes in. That code probably uses the module's own R.layout. If the qualified package's R class lacks these fields, compilation fails. If it has them under different integer values, which can happen with library R classes that are non-final or remapped, the lookup misses and the binding comes back null or the wrong type. Why the qualified name was used for just these six is unclear. The mismatch is the problem either way.

The fix is to reference those six layouts through the same R as the rest, in both tables, so every key and every value comes from one source. I considered the opposite route, qualifying every entry with the explicit package. That would only be correct if the explicit package were the module's own R, and eight of the fourteen entries already rely on the unqualified form, so unifying on that form matches the existing pattern and has the smallest surface. I won't touch the LAYOUT_* constants, the table sizes or the key strings. Only the R reference changes.

I still need to confirm that the unqualified R here actually contains all six layout fields. If it is resolved by import, I should check the import line. If it is resolved by same-package lookup, I should check that the layouts live in this module's res. Once nothing in the file refers to valsarex.hezi.shengl.R anymore, an import of that class, if there is one, may become unused. I'll check for it, but leaving it is harmless. Other sections of the file, such as the per-layout switch in getDataBinder that compares tags, do not reference these IDs in the parts I am changing, but I'll scan for any other qualified usage so the file ends up consistent.

Edge cases are limited. Both tables must stay in step, because getLayoutId in the sKeys path and the ID lookup must agree, or a tag-based inflate would resolve an ID that the lookup then misses. Duplicate IDs cannot arise from this change, since every name is distinct.

A test should inflate each of the six affected layouts through DataBindingUtil. It should assert that the returned binding is non-null and of the expected generated class. For each "layout/..._0" key, it should also assert that getLayoutId returns the same value as the module's R.layout field. Building the module without errors is itself the first check.